The dialog's window sizing call passes a bare -1 for the height and relies on a comment to explain that this means "match parent". This pattern repeats across dialogs, services and notifications. The sizing should read as the framework constant, so the intent is clear without a comment and stays right under review.

In UninstallHintDialog the window-sizing code reads the display width, writes the window attributes back unchanged, and then calls window.setLayout(screenW, -1). The -1 only makes sense because of the comment above it, which says the value is MATCH_PARENT and that the layout is applied after super.show(). The behaviour is fine. The problem is readability. A bare -1 next to a pixel width looks like a sentinel or a mistake. I replace it with WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.WindowManager, and I trim the comment so it no longer explains the number. The width stays screenW. The reason for applying the layout after show stays in the comment.

The value stays the same, so behaviour does not change. A test would only need to confirm the window is still full width and full height after show. VersionErrorDialog uses the same pattern. The other magic numbers for sticky returns, notification flags and priorities, PendingIntent flags and UriMatcher.NO_MATCH should get the same treatment in their files.